The view-lookup helpers in PayJobsTest repeat themselves. To reach the first EditText or ListView inside an activity's decor view, the test class has two nearly identical recursive methods that differ only in the type they look for. Adding another view type would mean copying the method a third time. I want a single way to find the first view of any given type under a root view, with the same depth-first behaviour. The existing bank-list and return-search tests should keep working exactly as they do now.

Right now findEdit and findList walk the view tree depth first. Each one checks the current view against a hard-coded class with instanceof, recurses into every child of a ViewGroup in index order, and returns the first non-null hit or null. The two bodies are the same apart from the type. The bank flow uses findList to pull the ListView out of ActivityBankList and click row 1. The return flow uses findEdit twice: once on the returns screen to reach a parent for clickValue, and once on ReturnGoodSearchActivity to set the "SN8001" text.

I will fold both into one generic method. It takes the root view and a Class<T> bounded by View, tests with type.isInstance, and returns type.cast. Passing a Class token is the natural choice here, because erased generics alone cannot do the runtime check. The recursion passes the same type down, so the traversal order and the null-when-absent result stay identical. A shared helper that returns View and makes callers cast was another option, but it would push explicit casts into every call site. The typed version keeps callers clean: find(..., ListView.class) returns a ListView directly. One subtlety is that isInstance matches subclasses, just as instanceof did, so a subclass of EditText or ListView is still found first in the walk.

The three call sites switch to passing EditText.class or ListView.class, and both old helpers go away. I'll add a short doc comment saying the method returns the first match, depth first. No production code changes. The existing tests are the check: the bank row click and the return search should still reach the same widgets, which confirms the generic lookup finds the same first match as before.